Several Robolectric UI test classes each carry their own copies of the same two helpers: one taps a view and lets the main looper run, the other finds a text view by its text. Their return types differ slightly between copies. I want one shared version all tests use, so the copies don't drift apart, and so new tests, like the popular screen's retry test, can tap views without copying the code again.

Today DownLoadActivityTest defines public static `click` and `findText` helpers. AccountFragmentTest and HistoryActivityTest have private copies that return View, and ReaderActivityTest has one that returns TextView. All of these test classes already extend BackendTestBase, so that base class is the natural home. Moving the helpers there as public statics means subclasses pick them up unqualified, and call sites keep compiling. I'm giving `findText` the TextView return type from the reader copy, since it is the stricter one. Callers that only want a View still compile, and callers that need text no longer cast.

After that, DownLoadActivityTest no longer needs its Looper, View and ViewGroup imports. TextView stays, because its test still uses it. `shadowOf` probably stays in use there too, which I should confirm. The other copies go away the same way, and each file drops the imports it no longer uses. The `idle()` inside `click` matters: a ButterKnife handler accepts the next tap only after the posted work runs. So the new offline-then-error retry test in PopularActivityTest, which taps `fl_empty` twice, needs exactly this helper.